Several places wrap a mutable state flow in our own PlaybackFlow class just to hand out a read-only view of it. MainScreenFactory's eventSource and the other holders and consumers carry that bespoke type. We want these to use the standard kotlinx read-only StateFlow instead. Then the custom wrapper stops spreading, and anything accepting a StateFlow can be fed directly.

Today MainScreenFactory stores an eventSource typed as PlaybackFlow, takes it in its constructor, and copies it into a local alongside isTablet, layoutId and viewModel when building the screen. PlaybackFlow appears to exist only to expose a MutableStateFlow read-only, which the library already does with asStateFlow. Where these flows are made, such as MainPageHost, PlaybackFactory, ComposeLifecycleHost and the Kotlin collectors, I switch from constructing a PlaybackFlow to calling asStateFlow. That means every field and parameter typed PlaybackFlow has to become kotlinx.coroutines.flow.StateFlow at the same time, or the code won't compile. For this class that is the field, the constructor parameter and the local copy. I keep the raw StateFlow type to match the surrounding code rather than adding generics here.

Other pieces move in lockstep. SwitchingFlow's source, BottomNavTabFactory's playbackState, SliderComponent's stateStream and FlowUtils.launchStateWithValue's return type all have to accept or produce StateFlow. That last one needs a look to confirm. A test should confirm that eventSource still reflects the backing MutableStateFlow's current value, and that the per-call read of screenState is unaffected.